Generic rendering of Silver nodes leaves out annotations. When a value such as a pair carries its fields as annotations, both the generic show output and the sexprify output for the origins viz miss those fields. This makes debugging and origin visualisations incomplete. Both renderings should include each annotation as name=value, after the children.

Today PgenericShow walks a node's children and prints them comma-separated inside parentheses, then closes the paren. It never asks the node for annotations. So a pair, whose fst and snd are probably annotations and not children, renders with no field values. I'll loop over getAnnoNames() after the children and print name=value, fetching each value with getAnno and showing it recursively. A separator is needed before an annotation if it is not the first one, or if any children were printed. That handles the no-children case: a bare pair gives "silver:core:pair(silver:core:fst=1, silver:core:snd=\"b\")".

Sexprify probably needs the same treatment in its own space-separated form. I'd rather have a second, matching loop there than try to share the code, because the delimiters differ. The tests should fix both exact strings for a pair. They should also check that the existing child-only outputs, like just, stay unchanged.